Screens that use the base fragment and activity classes reach their presenter only by casting it, for example to CategoryPresenter or HomePresenter, at every call site. The casts are noisy, and a note has to warn that createPresenter must keep returning the right type, because a mismatch would only show up at runtime as a ClassCastException. Code in the category fragment and home activity should call its presenter directly with its real type, so the compiler catches a mismatch, and the class should read cleanly without the warning note.

Today CategoryFragment wraps every presenter call in a cast: onItemClick, reset in onActivityCreated, start in onStart, stop in onStop, and onArticle in the broadcast receiver. This happens even though the class already declares BaseFragment<CategoryPresenter> and createPresenter returns a CategoryPresenter. HomeActivity does the same with HomePresenter and also keeps an onCreatePresenter that returns Object. The casts only make sense if getPresenter hands back something untyped. I expect the base classes to return the type parameter, so they probably need a look, and possibly a change, so that getPresenter returns P. Then every cast becomes redundant and the comment about the cast has no purpose.

Once that holds, I drop the casts in both classes, remove the Object-returning onCreatePresenter from HomeActivity, and inline the temporary in its createPresenter. I considered keeping the casts as a defensive step. But with a typed getter they add nothing, and they hide the very mismatch the compiler can now report. While I'm here, I also drop the explicit (NewsItem) and (Category) casts on getParcelableExtra and getParcelable. Those methods are generic on the return type, so the assignment to NewsItem and the CategoryPresenter constructor parameter infer the type. getArguments() can still be null, but that is unchanged and outside this cleanup.

Other subclasses of BaseFragment or BaseActivity probably use the same cast pattern and should get the same treatment. Any that override an untyped presenter hook need checking. Behaviour should not change at all, so the key check is that everything compiles. It is also worth confirming that the category screen still starts, stops, resets and opens articles as before.